FunctionBean's setters notify data binding with hard-coded property ids (136 and 102). If the generated ids ever shift, the setters silently notify the wrong property. FunctionBean and the binding classes that listen to it should refer to properties by name, so updates stay correct after the ids change.

Right now setImageUrl calls notifyPropertyChanged(136) and setFunctionTitle calls notifyPropertyChanged(102). The binding implementations match against the same literals, plus 0 for "all properties" and 45 for itemBean. These numbers only hold as long as the generated BR table keeps its ordering. Adding or renaming a @Bindable property anywhere probably renumbers everything. Then FunctionBean would notify a different field, or one the listener ignores, and the view would go stale without any error. The class comment already admits that two beans share id 136, one with an int imageUrl and one with a String. That is the kind of coupling a symbolic name makes explicit.

I'll import com.zaldario.BR and use BR.imageUrl and BR.functionTitle. On the listening side, the binding impls should switch to BR.itemBean, BR._all and the named property ids, so both sides resolve from the same table. The class comment that still cites id 136 will probably need rewording. A test should set each property and check that the bound view refreshes. It should also check that a change to the whole bean still rebinds both views.